Restoring a chassis from an archive file whose ChassisType value is missing or not a number leaves the restore half-finished. The end-of-restore cleanup never runs, so polling and the completion event are skipped and the fabric looks stuck. Any parsing failure here should close out the restore as failed before the error reaches the caller.

In this restore path, a failure parsing the <Parameters> tag calls doneRestoring(fabric, sc, false) and then throws. The very next step, Integer.parseInt(DeviceUtilities.getData(parametersTag, "ChassisType")), has no such guard. A bad or empty value throws NumberFormatException, and if getData can raise IOException when the tag is missing, that escapes too. Either way the method leaves without calling doneRestoring, so the restore is never marked as finished.

I'll wrap just that parse. I catch IOException and RuntimeException separately, call doneRestoring(fabric, sc, false) in each, and rethrow the original exception so callers keep the type and message they already handle. The alternative is to turn everything into a new IOException, as the sibling archiver does. I'm not doing that here because a bare rethrow keeps the diagnostic detail. A test should feed in a non-numeric ChassisType and an absent one, and check two things: doneRestoring runs with false, and the same exception reaches the caller.